The user-list screen hard-codes its own RecyclerView layout manager: UserActivity builds a LinearLayoutManager itself in initData, while the presenter, RxPermissions and adapter all come through dependency injection. So the list's arrangement can't be configured or swapped from the DI module, for a grid or a test double, without editing the activity. The layout manager should be supplied the same way as the adapter. The activity then just attaches whatever it is given. Behaviour for the normal screen should otherwise stay the same.

Right now UserActivity has two injected fields besides the presenter, mRxPermissions and mAdapter. The members injector sets them from its providers, and DaggerUserComponent also calls the static injectMRxPermissions and injectMAdapter methods directly when injecting. The layout manager is the odd one out. initData creates a LinearLayoutManager on the spot, so the module has no say in how the list is laid out, even though it already supplies the adapter that goes into the same RecyclerView.

I'll treat the layout manager like the adapter. UserActivity gets a package-visible mLayoutManager field typed as RecyclerView.LayoutManager, and initData uses it in place of a fresh LinearLayoutManager. The LinearLayoutManager import goes away. In UserActivity_MembersInjector I add a fourth provider, extend both the constructor and create() to take it, and add a static injectMLayoutManager, called from injectMembers after the adapter. Widening the existing constructor, rather than adding a separate setter path, keeps this class consistent with how the other fields are handled. Every caller of create or the constructor must then pass the new provider, so I still need to check whether anything other than the component uses them.

DaggerUserComponent needs a provideLayoutManagerProvider, wrapped the same way as the RxPermissions provider and built from a UserModule_ProvideLayoutManagerFactory. Its injection method must call injectMLayoutManager alongside the others. That assumes UserModule gains a provider method for the layout manager, and that it probably still returns a LinearLayoutManager tied to the activity, so the default screen looks unchanged. I still need to confirm the module has access to a context for that.

One edge case matters. A layout manager instance can only be attached to one RecyclerView, so it must not be shared across activity instances. Its scope in the module needs a look. Injection also has to finish before initData runs, or setLayoutManager would receive null. A test should check that after injection mLayoutManager is the object the module provides, and that the RecyclerView in UserActivity ends up using exactly that instance.